The level-renderer hook that draws health labels and floating damage numbers rebuilds the camera's inverse view rotation for every label and every number on every frame. That is repeated work and repeated allocation, and the same setup is written twice. The frame should compute that view rotation once and share it among all labels and numbers. What appears on screen must stay exactly the same.

Right now, each label gets a fresh PoseStack. The health-label loop and the damage-number loop both start with camera.rotation().conjugate(new Quaternionf()) and multiply it in as the first pose. The comment explains why: the view matrix is already popped at RETURN, so each stack has to begin with the view turn itself. The camera is fetched once, before the loops, and does not change during this method. So the conjugated quaternion is the same for every entity, yet it is rebuilt and a new Quaternionf is allocated per label and per number. With many visible entities that adds up to needless garbage every frame.

I'll compute viewRotation once, right after camera is obtained, and pass it to mulPose in both places. I'll move the note about the popped view matrix up beside it, because that is where the reasoning now belongs. The per-label comment stays, but only the part about fresh stacks keeping translations from piling up.

Sharing one instance is fine only if nothing mutates it. mulPose probably copies the rotation into the stack's matrix rather than holding the reference, but I should confirm that. hh$heartOffset still receives camera.rotation() directly, not the conjugate, so it is unaffected. A test or visual check should confirm two things: labels and damage numbers still face the camera and sit at the same positions with several entities on screen, and the second and later labels are not distorted.